The real chat screen has two problems. First, the swipe-to-refresh spinner does not show the intended red label colours. Second, a static reference to the fragment can outlive the fragment and point to a dead instance. The spinner should show the defined colours, and that reference should be cleared when the fragment is really gone, so nothing reaches a destroyed view.

The fragment stores itself in the static field instance17, and nothing clears that field when the fragment is destroyed. Any code that later reads instance17 can hit a fragment whose views are gone, and the field also keeps the fragment alive in memory. I want to clear the field in onDestroy, but only when the dying fragment is the current instance. I also skip clearing when isRemoving() is true, because a tab switch removes the fragment and MainActivity probably keeps and reuses that same instance. I still need to check how MainActivity uses instance17 to confirm that. Later code should be tested in two cases: after a tab switch instance17 stays set, and after the activity is destroyed it is null.

The refresh colour bug is separate. setColorSchemeColors expects ARGB colour ints, but the code passes R.color resource IDs, so the spinner draws meaningless colours. Switching to setColorSchemeResources makes the same four IDs resolve to the real label colours.